Several dispatch lambdas in this class start fire-and-forget coroutines through the `ComposeUtilsKt.launch` helper. The calls pass null placeholders and a trailing `3`, and do not say what context or start mode they use. Other classes use a sibling helper, `startCoroutineDefault`, in the same way. We want every one of these call sites to start its coroutine with the standard kotlinx.coroutines `launch`, with the context and start mode written out. This should leave the helpers unneeded by these call sites. Behaviour must not change: the same scope, the same coroutine bodies, and the same immediate return.

Each affected case in `SuspendDispatchFunction` gets a scope from `ScopeProvider.getScope` on the receiver, either the `SearchHolder` or the `WishlistViewModel`. It builds a step object such as `CoroutineStep`, `LoadMoreTask`, `WishlistStep` or `SuspendTaskRunner` and hands both to `ComposeUtilsKt.launch`. The second and third arguments are null and the last is `3`. This reads like a default-arguments bridge: the `3` is probably a mask saying that the first two optional parameters, context and start, take their defaults, with the nulls as fillers. The call returns straight away and the lambda returns `Unit.INSTANCE`, so this is fire-and-forget.

The problem is readability and coupling. A reader has to know the helper's internals and decode the `3` to see that the coroutine runs with no extra context and starts immediately. The same pattern, under the same or a second helper name, runs through `SwitchLambda`, `FunctionAdapter`, `DebugAction`, `DispatchLambda5` and `ConverterFactory`. I want all of them to call the library's `launch` directly. For each call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Those are the values `launch` uses when the caller gives none, which is what the masked call probably resolved to. So the runtime result should match.

I could instead keep the helpers and add a named wrapper, or replace the nulls with explicit values while still going through the helpers. Either choice keeps a needless indirection and leaves the mask convention in place. A direct library call is the plainest form. It also lets me check whether the helpers have any remaining callers once every call site in the project is converted; that still needs a look before deleting anything. I am not adding a dispatcher or a different start mode. Doing so would change when and where the work runs, which is outside this task.

Ordering is the main thing to keep, and it comes from the code around the calls. In the load-more case, `state.update` sets the loading flag on `ResultsLoaded` before the launch. Calls that arrive in the meantime see `loadingMore` and return early. `CoroutineStart.DEFAULT` only schedules the coroutine, and the flag is set before that call, so the flag is already in place. In the default case, `createDetailArgs` runs first, then the launch, then the `CallbackAdapter` for `ProductClicked` is registered. With default start, the body may be dispatched before or after registration, depending on the scope's dispatcher. I am not changing the start mode, so whatever holds today should still hold, assuming the helper really applied the defaults. Cases 15 and 16 still differ only by the final `WishlistStep` argument, 1 versus 0. The `getClass()` null checks stay ahead of each launch. The returned `Job` is ignored now and stays ignored.

Beyond this class, the other dispatch classes need the same rewrite, including the multi-line form in `ConverterFactory`. Some of these use `ScopeProvider.getViewModelCoroutineScope` or `ViewModelKt.getViewModelScope`, and each keeps its scope unchanged. I should also check that `ComposeUtilsKt` imports become unused where no other calls remain.

A test should pin down a few things. Invoking each case returns at once and later runs the expected step in the receiver's scope. Cancelling that scope cancels the launched work. The load-more path sets the loading flag before the coroutine body runs, so a second invocation does nothing. Both wishlist cases pass their distinct variant value through. Running the same tests before and after the rewrite should give identical results.